The client's feature switches on ImManager (invites, alerts, contact management, file transfer, settings changes, and others) are being turned into one consistent set of policy permissions. The room window still checks the old switch names, so it no longer matches the rest of the client. It should read the same permissions that the contact list, button panel and message windows read. Each room menu item should appear, and later be enabled or disabled, under the same permission that governs that feature everywhere else. The visible behaviour of the room window should not change.

RoomFrame builds its Chat and Tools menus from a handful of ImManager booleans. inviteEnabled decides whether the Invite Others item exists. alertEnabled and addContactEnabled decide whether the Alert and Add to Contact List items exist. fileTransferEnabled decides whether the attach item and its separator go into Tools, and settingsEnabled governs the Settings item. Each optional item stays null when its switch is off. The method that toggles items later checks the same switch again before calling setEnabled, so that pairing of guards is the only thing keeping those calls off a null field.

The switches are moving to permission-style names across the client. Communicator, BuddyButtonPanel and InstantMessageBar now check names such as ALLOW_SEND_ALERTS, ALLOW_CONTACT_MANAGEMENT, ALLOW_SETTINGS_CHANGES, ALLOW_CHAT and ALLOW_ROOM_ACCESS. RoomFrame needs the same treatment. The mapping is inviteEnabled to ALLOW_INVITE_OTHERS, alertEnabled to ALLOW_SEND_ALERTS, addContactEnabled to ALLOW_CONTACT_MANAGEMENT, fileTransferEnabled to ALLOW_FILE_TRANSFER and settingsEnabled to ALLOW_SETTINGS_CHANGES. sideChatEnabled stays as it is, because nothing elsewhere renames it. I could keep the old fields as aliases on ImManager and leave this file alone. But two names for one switch invite drift, and a creation guard and an enable guard that read different fields could leave a null item being touched. So I update every reference here instead.

The risk in this file is the pairing itself. For alertItem and addContactItem, the creation site and the enabling method must end up on the identical new name. A mismatch would only show up as a NullPointerException under one particular policy. The null-item comments stay accurate with the new names. I should also search the rest of RoomFrame for any other reads of the old names, for example in the action handler. Other classes probably still need a look too.

A test should run RoomFrame with each of these permissions off and then on. With a permission off, its menu item should be absent and the enable method should run without throwing. With it on, the item should be present and should track the flag passed to the enable method. Under ALLOW_FILE_TRANSFER, the attach item should appear only when that permission is set.